SimpleInterface still loads UInterface and UClassifier by a class-name string under the JP.co.esm.caddies package. The UML model classes are now imported from JP.co.obnevio.caddies. Those lookups need to find the classes where they now live, so interface handling keeps working.

In SimpleInterface, the type checks don't reference UInterface and UClassifier directly. They build the fully qualified name from concatenated strings, "JP.co." followed by "esm.caddies.uml.Foundation.Core...", and pass it to loadClass. The result is cached in uInterfaceClass or uClassifierClass, and TypeChecker.isInstance then tests the element against it. The model now lives under JP.co.obnevio.caddies, as the new parser's imports show, so these strings are out of date. A compiler won't flag them. The lookup probably fails at runtime, or at best fails to match, and realizations would not be processed correctly.

The fix is to change only the middle "esm" segment of each string to "obnevio". I'm keeping the split-string form and the lazy caching as they are, to stay consistent with SimpleInteractionDiagram, which gets the same edit. Other lazily loaded names elsewhere probably still need a search for "esm.caddies". A test should pass a UInterface that realizes a classifier and check that the early return is not taken and the realization is not skipped.